The engine open search list never shows the public riding logs it finds. The results come back from the server and get stored, but nothing reads the stored search results back for the list. Users need to see the matching logs, page through more of them as they scroll, and start a new search from the toolbar keyword field.

Right now VehicleRepository only hands out the user's own logs. getTrips returns detached copies of UserRenbeRia sorted by start_datetime descending, and the other methods cover the vehicles. The open-search callback stores FavoriteRenbeRiaSearchResult rows. A first search clears them and a later page adds to them. After that the callback has to refill the list adapter from the store. So the repository needs a query for those rows. It has to return copies through copyFromRealm, like getTrips, because the callback closes the repository straight after filling adapter.items, and live managed objects would go invalid at that point.

I'm leaving the results unsorted. Pages are appended in server order, and sorting locally could reorder them against the sort_key paging. I should probably confirm that Realm findAll without a sort keeps insertion order. A test should check that a first search replaces the stored results, that a next page appends to them, and that the returned list is still usable after close(). The TripListAdapter kind 2 binding and the y scroll listener kind 1 change along with this.